Downloads misbehave in two ways today. When a partial file is discarded and the download starts over, it goes through a general restart path rather than simply rerunning the download. When the network fails, an error is logged but the task never reports failure, so callers wait indefinitely. The IoUtils helper is also going away.

Right now, when DownloadTask decides the local file is stale, it zeroes the current and local sizes, logs "reDownLoad", and calls restart(). I want the retry to run the download body directly through process(), because the sizes are already reset there. I'm assuming restart() does more task-level bookkeeping than the retry needs, but I should confirm what restart() actually does. The prepare() override, which handles the network-error case, only logs "----- onNetworkError -----" and returns. The task never reaches a terminal state, so any listener waits forever. Calling fail("网络错误") gives it the same failure path the download exception handler already uses.

IoUtils is being removed across the package, so the finally block has to close both streams through com.zendalia.ssp.base.SdkUtils.closeQuietly. I'll use the fully qualified name, because other files also import a util.SdkUtils and a short name could resolve to the wrong class. Tests should check two things: a network error produces exactly one fail callback, and the redownload path starts from zero and calls process() only once, without looping.